On the verification-code screen, submitting a phone binding leaves the "submitting" loading dialog on screen when the server rejects it (for example, a wrong code) or the request fails. The user is stuck behind the spinner. The dialog should close whatever the outcome, and the user should stay on the screen.

The HttpCallback for the binding request in LifeGetAuthcodeActivity does two things. In onSuccess, a nonzero statusCode is treated as a server refusal, and the user info, events and finish are skipped. In onFailed, the error is passed to HttpErrorMessages.handleResponseCode, which shows a toast. Neither path calls LoadingDialog.dismiss(), so on a refusal or failure the dialog stays up while the activity stays open. I put the dismiss first in both onSuccess and onFailed, before the statusCode branch. That way every outcome closes the dialog, and I avoid placing a call in each branch. On the success path the dialog is dismissed before the activity finishes, which is harmless and probably tidier.

A test should drive a new-bind entry with a deliberately wrong code. It should wait for the "抱歉,手机号或验证码错误" toast, then assert that the latest dialog is no longer showing and that the activity is not finishing.